The singleton built by component factory 1 is registered under the `IconResolver` type, but the object it provides is meant to be looked up as `EmptyState`. Lookups for `EmptyState` therefore don't resolve to it. The binding should be keyed on the type the singleton actually serves, so injection finds it.

Right now `iconResolverBinding` is a `BindingDefinition` keyed on `Reflection.getOrCreateKotlinClass(IconResolver.class)`. It has a null qualifier, uses `iconResolverFactory` (`ComponentFactory(1)`) and kind 1, and is wrapped in a `SingletonFactory` and registered on `session`. The cause is a wrong type key: whatever `ComponentFactory(1)` produces should probably be handed out for `EmptyState` requests, not `IconResolver`. I still need to check the factory's case 1 to confirm what it builds. The fix is to swap only the class in the definition and keep the qualifier, factory index and kind as they are. I'll also leave the local variable names alone. `iconResolverBinding` now reads oddly, but renaming it doesn't change behaviour.

This is part of the same cleanup in the service factory. There, `CategoryDatabaseCache` now asks for `CategoryDatabaseDownloader` with the "upstream" qualifier, and case 7 builds a `CategoryDatabaseDownloader`. Other places still need a look. Anything that resolves `IconResolver` expecting this singleton would now fail, so I have to search for such callers. A test should resolve `EmptyState` twice from the session and get the same instance, and should confirm `IconResolver` lookups still behave as intended.